The launcher's item model types have names that no longer describe what they are. There is a numbered "ItemInfo2" base for every workspace item, and the widget item is called "WidgetInfo", which reads like Android's own widget info types. This widget view still imports and uses the old names. The model types are being renamed project-wide, and this view has to compile against the new names with its behavior unchanged.

TaskManagerView takes the old WidgetInfo in its init override and passes it to super.init. It reads the provider package from it to set up contentHolder and then applies the skin theme. On a click it records the stat, samples free memory and starts cleaning. It then casts its tag to ItemInfo2 and reads screen and container into the ACTION_START_FLASH broadcast extras. The base item type is becoming ItemData and the widget type LauncherWidgetItem. Callers like CallbackBindWidgetRunnable, WidgetLoader, WorkspaceItemPlacer and LauncherCallbacks are moving to the new names, so this file has to follow.

The work is purely mechanical. I swap the two imports, change the init parameter type, and change the tag cast and local type. The comment saying the tag must be an ItemInfo2 also needs to name ItemData. A temporary alias or a wrapper isn't worth it, because Java has no type aliases. Keeping the old classes around would leave two parallel hierarchies. The init signature must match whatever the WidgetView superclass now declares, or @Override fails, so I'll check that it was updated too. Any other widget views that override init probably need the same edit. Field access on ii.screen and ii.container is assumed to carry over unchanged in ItemData, so that needs a quick look. A test only needs to confirm compilation and that the click broadcast still carries the screen and container extras.